The card view implementations don't share one lifecycle contract. Some bind data through numbered or oddly named methods like bindData4, bindData28, displayDataOnView or initUi. Others keep initViews, getLayoutResourceId and bindData protected. Every card should expose the same public initViews, getLayoutResourceId and bindData so callers can drive any card uniformly.

In this card, initViews, getLayoutResourceId and bindData are protected overrides of BbNewsBaseCardViewImpl. bindData calls super.bindData and then fills the views only when getMediaItem returns non-null. Across the card family, the binding entry point drifts: the banner cards use bindData4, the detail ad card uses bindData5, the message card uses bindData28, the search topic card uses bindData38, and the channel card uses displayDataOnView and initUi. Because of that, nothing can call a card generically. The fix is to converge on one public bindData, initViews and getLayoutResourceId, probably declared public in the base class, which still needs a check.

Java won't let an override narrow visibility. So once the base methods are public, this card and its edit subclass BbNewsRightCoverThreeEditCardViewImpl must both widen to public together, or compilation fails. The method bodies stay as they are. The edit subclass also moves from cardItem and postCardEvent to cardDataItem and dispatchEvent, so those base-class names need confirming. A test should check that a null media item still skips binding, and that each card type gets bound through the common bindData.